In the explore adapter's click handlers for the global-map and location items, the destination string sits in a local named `s`. That name says nothing about what the value holds. It is the link passed to the city or attraction screen, so a reader has to trace it back to find that out. Give it a clear name. Navigation, bundle keys and destinations must stay exactly as they are.

There are two click handlers that work almost the same way. In the GLOBAL_MAP branch, the `link` of the `org.caldario.model.MapData` item has "/jcr:content.mobile.json" appended and the result goes into a nullable String called `s`. In the other branch, which the comment sets against GLOBAL_MAP, probably the LOCATION case, the `linkURL` of the `ItemList` item goes into `s` unchanged. Each handler then checks whether the image path or image URL contains "city", ignoring case. If it does, `s` goes into a bundle under "city" and the handler navigates to `R.id.city_fragment`. Otherwise it goes under "attraction" and the handler navigates to `R.id.attraction_fragment`. The only problem is readability: `s` hides that the value is a navigation link.

I'm renaming the local to `link` in both handlers. That matches the `link` and `linkURL` fields the value comes from and makes the bundle lines read plainly. I could also pull the two near-identical blocks into one helper, but that is a larger refactor than this needs, and it would blur the one real difference, the suffix, which the comments take care to point out. The rename is local, so nothing outside these lambdas is touched. The `String?` type, the bundle keys and the destination ids stay unchanged. A test, if one is added, should check that clicking an item with a "city" image still sends the same link string to the city fragment, and that other items send it to the attraction fragment.